Tapping a product picture in the scrap-record editor should open the pictures full screen, the same way it works in the other product and stock-in editors. Today each editor wires its picture pager to its own one-off click handler, selected by a bare number. The code also relies on unclear names such as `r()` and `.a`, which makes the screens hard to keep consistent. The scrap editor's picture pager should behave like the others and read clearly.

When attachments load, `ProductImageListCallback` does the following. It deletes and re-saves each record locally and sets the pager's offscreen limit to `list.size() - 1`. It stores the list on the fragment as `unitItems` and gives the shared `ImagePagerAdapter` its context from `fragment.r()`, plus the items and the two size values. It then attaches a `ProductPageFactory(1, this, list)` as the click listener and adds one indicator dot per picture. With no pictures, it inflates the placeholder stub through `dataSet.a`. The tap handling lives in a handler class that probably multiplexes unrelated behaviours on that leading integer. Other callbacks do the same thing through `ProductAdapterHelper` with their own numbers.

I am moving every picture pager onto one shared `SelectionClickListener`, built as (callback, list, id). Each call site gets a distinct id. The other callbacks use 2, 3, 4 and 5, so this one takes 7. I still need to check that no other caller reuses 7 and that the listener's branch for 7 handles a `ProductImageListCallback`. I prefer this to keeping `ProductPageFactory` because one listener means one place to fix full-screen behaviour. While here, I am replacing `r()` with `getActivity()`, renaming the list field to `attachments`, and reaching the stub through `getViewStub()`. `ProductScrapEditFragment` and its binding have to expose those names.

`getActivity()` can be null if the callback fires after the fragment detaches, and that still needs a look. A single picture gives an offscreen limit of 0. A test should check three things. Tapping a picture in the scrap editor opens the full-screen viewer with this list. An empty list inflates the stub. The number of dots equals the number of pictures.